The localisation module's delivery flow cannot be shown yet. When the user chooses delivery, the delivery address screen has to inflate with its data binding. When no outlet delivers to the picked address, a not-served dialog has to list nearby outlets to collect from, one row each. The module's hand-written binder mapper only knows the address box and the collection map layouts. These three layouts therefore get no proper binding. Please make the delivery screen, the not-served dialog and its rows inflate with their correct bindings, so that delivery ordering works end to end.

Today LocalisationBinderMapper resolves only a fixed set of address layouts. getDataBinder checks fragment_collection_map and include_find_a_pizza_hut_bottom_sheet_pin by id. Every layout that reaches the end without a match gets an IncludeCollectionMapBottomSheetSearchBinding. layoutName knows fragment_collection_map, include_find_a_pizza_hut_bottom_sheet_pin and include_collection_map_bottom_sheet_search, and returns null for anything else. getLayoutId walks a fixed array: search_address, fragment_collection_map and the two bottom-sheet includes. For each entry it compares the tag against "layout/" + name + "_0".

The new delivery fragment inflates fragment_delivery through DataBindingUtil and expects an AreaSelectionBinding. As things stand it would fall through to the bottom-sheet search binding, which is the wrong type. The not-served dialog (layout_search_address_error_dialog) and its rows (item_address_error_dialog) have the same problem. The row binder inflates the row layout and expects an ItemAddressErrorDialogBinding, whose setters for title, message and button text have to reach real text views.

I'll keep the mapper's existing shape rather than restructure it. Each new layout gets an explicit id check in getDataBinder, placed before the catch-all return so it can't be swallowed. fragment_delivery maps to AreaSelectionBinding and the dialog to ClosableRecyclerBinding. The row maps to a concrete implementation of ItemAddressErrorDialogBinding that maps the icon plus the three text views and sets their text in executeBindings. The same three layouts also need names in layoutName, and they go into getLayoutId's array. Without both, tag-based lookup would still fail for them: their names would come back null, so the tag match could never hit. The class comment should list the new screens too. A generated mapper for the whole module would be the lasting fix, but that stays out of reach until the module can be built with all its bindings.

A test should do three things. It should inflate each of the three layouts through the mapper and check the binding class. It should check that getLayoutId returns the right id for "layout/fragment_delivery_0" and the two dialog tags. It should confirm that the existing layouts still resolve as before. For the row, it should set the title, message and button text, run pending bindings, and check that the three text views show those strings.